The user model code has collected small bits of clutter. It imports java.util.HashMap without using it, which Kotlin does not need. The auto-login form body is declared in one place and assigned several lines later. In updateUserTime the offset variables carry misleading names such as localTimeZoneUTC for the GMT offset. Tidy this so the intent reads clearly. Behaviour, the request sent and the computed time-zone difference must stay exactly the same.

In UserModel the auto-login path declares `body` as a FormBody with no value. It fills a FormBody.Builder with deviceType, uuid and deviceToken, then assigns `body` from `bodyBuilder.build()`. The deferred declaration adds nothing, so I'll make it a single `val body = bodyBuilder.build()` and keep the Chinese comment saying it is the form upload body. The file also imports java.util.HashMap. Kotlin already maps HashMap without that import, so it can go. The same cleanup probably applies in the request utility, where the same import and some needless temporaries sit. It's worth tidying alongside.

The real readability problem is in updateUserTime. `localTimeZoneUTC` holds the raw offset of the GMT zone and `localCurrentUTC` holds the device's default raw offset. Both names say "local" and "UTC", and neither tells you which is the reference. I'll rename them `gmtOffset` and `localOffset`. That makes `(localOffset - gmtOffset) / 1000` read as what it is, the device offset from GMT in seconds. I'm deliberately not simplifying away the GMT term even though its raw offset is 0. Removing it would be a logic change, and this task is rename-only.

Edge cases are unchanged. rawOffset still ignores daylight saving, as the existing comment notes. The comparison against `user?.zoneSecond` still uses the string form of the integer. A quick test should pin that with a UTC+8 default zone, timeDisparityZones is still 28800. It should also check the auto-login request still posts the same three form fields.